The request-parameter and request-call helpers used by the network code are hard to read and easy to misuse. Several helpers named "put…" also return values that callers depend on: the open UDID, the current time in milliseconds, and whether a uid is already present. Nothing in their names says so. GET and POST each have their own nearly identical execute and build helpers, and the group/tag setup sits with the parameter helpers rather than with the call helpers. I want names that state what each helper returns, one execute path and one typed-request builder for both methods, and the group/tag setup placed with the call helpers, with no change in request behaviour.

Today `copyFilesRequest` builds its common params in steps. `putAppIdAndChannel` writes appid and channel, and its return value is assigned to `open_udid`. `putTimezone` writes the timezone and returns a millisecond timestamp, which is divided by 1000 and then offset by 43200. `putExpiredDate` takes that number and returns a boolean, and only when that boolean is false does `putUid` add the uid. Each of these calls has a side effect and also a return value, and the return value is what drives the next step. A reader who sees only "put" has to open the helper to learn that `open_udid` and the uid branch depend on it. The fix I'm going with is to rename them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. The arguments and the order of calls stay exactly as they are.

The execution side is also split more than it needs to be. Each GET branch calls `executeGet` with `buildGetRequest`, and each POST branch calls `executePost` with `buildPostRequest`. Both builders take the same arguments: the payload class, `KTypeProjection.Companion`, `BaseResponse::class.java`, the okHttp request and the request. Both executors take the request plus the built typed request. The HTTP method is already set on the request before the builder runs, for example `request.method = Method.GET` in the GET branch, so the separate names add nothing. I'll merge them into one `execute` and one `buildTypedRequest`. The alternative is to keep the pairs and fix only their docs, but that leaves two copies of the same logic that can drift apart over time.

`setGroupAndTag` acts on the request and the coroutine context, not on the params map, so it belongs with `RequestCallHelpers` next to `newGetRequest`. This file currently refers to it through `com.drake.net.RequestParamHelpers` in full. I'll point it at `androidx.media3.common.util.RequestCallHelpers`, written out the same way the `doRequest` file already writes its calls. Why that helper class lives under that package is unclear to me, but I'll match it here rather than move it as part of this work.

This is a rename and consolidation, so every caller has to change in the same step, or the build breaks. That covers `ChannelSubPagingSource`, `doRequest` with its private GET and POST helpers, `TranscodeStatusRequest`, and probably other request files I still need to search for. The converter handling after execute is not touched: cancellation and `NetException` still pass through, and other failures are still wrapped with the response. The uid branch still fires only when the expired-date helper returns false, and I have to keep that negation intact through the rename.

A test should pin down three things. First, the params map ends up with the same keys as before: `app_version`, `platform`, `open_udid`, timezone, `expired_date` and, when the uid is missing, `uid`. Second, `expired_date` still equals the millisecond time divided by 1000 plus 43200. Third, a GET and a POST built through the shared builder keep their method and path, and both reach the converter with the expected `BaseResponse` type.